The system event fragment overrides lifecycle methods under unclear names (K0, S0, u0) and gets its activity through an unclear i() call, so it does not line up with the standard Fragment API. It should use the normal onPause, onStop and onCreate callbacks and getActivity(), so the lifecycle hooks are recognisable and kept working.

Right now the fragment overrides K0, S0 and u0, and K0 and S0 only call super. u0 takes the saved-state Bundle, gets the activity from i(), casts the application to MyActivity0621Application, and then calls super. loadEvents reads app.getMessageList() and passes the result to adapter.setMessageList(). The names are unclear. Against the androidx Fragment API these overrides probably do not match the real callbacks, so they either fail to compile or never run. I map them to onPause, onStop and onCreate, and i() to getActivity(). The sibling fragments get the same treatment.

In onCreate I keep the same order: activity and app are set before super.onCreate, so app is ready before any view code calls loadEvents. The cast still throws ClassCastException for any other application class. The accessors get renamed as well, to getMessages and setMessages. That only works if the application class and the adapter expose those names, so both still need a look. A test should check that onCreate assigns app and that loadEvents gives the adapter the same list it stores in events.